The voucher history list adapter is built on short, unclear names: it extends e3.c_2, implements i3.f_2, and overrides methods called a and d. Nobody reading it can tell what it extends or which hook binds a row. It should read as an ordinary BaseQuickAdapter with load-more support, so that it is easy to maintain and matches the other list adapters, and rows should render exactly as they do now.

Today VoucherHistoryAdapter extends e3.c_2 and implements i3.f_2. It overrides a, which just returns i3.f_2.a_2.a(this, adapter), and d, which casts the item to VoucherHistoryBean.ListsDTO and fills in the title and the gold line. Going by the other adapters in this same change, such as OlgDetailOldAdapter, these names line up with BaseQuickAdapter, LoadMoreModule, addLoadMoreModule and convert. So I'll switch the class to BaseQuickAdapter and LoadMoreModule, add the imports, and rename a to addLoadMoreModule, returning BaseLoadMoreModule through the interface default. I'll rename d to convert. The constructor and the list_item_voucher_history layout id stay as they are.

I'm keeping the raw BaseQuickAdapter type and the Object parameter with its cast, even though OlgDetailOldAdapter uses generics. Adding generics here would mean touching the binding body, and this pass is only about renames. The body of convert, which builds the "元代金券" title and the "-…金币" line, stays untouched. Callers that still use a or d on this adapter probably need a look. A quick check should confirm that a row binds the same text as before and that load-more still attaches.